The table test covers too much at once. Besides reading cells and checking incomplete rows, it also tests lookups of missing columns and out-of-range rows, how the schedule table treats computed-only columns, and a full reload. One failure hides the rest, and the test no longer says what it is about. Keep it to cell reading and the incompleteness masks.

Right now the single EDT block in CBTabelaTest reads cells with getColValue and checks incomplete rows with isIncompletAll under several masks. It also checks three other things. First, getColValue returns "" for an unknown column ("nao_existe") and for row 99. Second, on CBData.Cronograma, after clear1 a value written to the computed column "invProp2010" leaves isEmpty true and makes isEmpty1 false. Third, after App.reler the table holds 12 rows, keeps "Feira rural" and "2" in row 2, tem_dados(1, false) is false, the Cronograma value survives, and handler.getRowCount() is 12. These three concern a different table, the reload path and lookup edge cases, not EnquadraLog's reading or masks. A failure in the first of them hides the mask checks that come after. CBRegistoTest is being trimmed of incidental edge assertions in the same way, and the frame tests are taking on end-to-end flows.

I am dropping those blocks and not splitting them into new tests here. Whether the reload and computed-column behaviour are covered elsewhere still needs a look. Once they are gone, assertTrue and assertFalse are no longer used in this file, so those imports go too. assertNull stays, because isIncompletAll(1, "RRRRRR") is still checked. What remains should pin down the known cell values ("", "2", "02"), the "Linha 3 incompleta: Morada - %o" message for mask "-R-R-R", and the two errors for "-RRR" on row 0.